Marking a product as a favourite does not last. When that product is later stored again, for example as part of another product's recommendations or a showcase, it loses its favourite status and drops out of the Favourites list. The favourite should stay until the user removes it.

The save path in RealmQueries calls copyToRealmOrUpdate on whatever it is given. A freshly mapped Product always has favorite set to false, so writing it over the stored row wipes the user's flag. Opening another product's detail screen probably stores the recommended products this way, and the Oxford shirt stops being a favourite. saveShowcaseProducts calls copyToRealmOrUpdate on its products directly, so it has the same problem. I fix this in save: inside the transaction, for each item that is a Product, I look up the stored row with findProductById and copy its isFavorite onto the incoming object before writing. This handles both a single object and an Iterable. Then saveShowcaseProducts calls save(products) instead of doing its own copy. Changing every mapper would be more scattered than fixing the one write point. Products that are not yet stored keep their false flag.

The test marks the Oxford shirt as a favourite and opens the Linen shirt, waiting until its recommendations list the Oxford shirt, which means it has been stored again. It then checks that the Favourites grid still shows the Oxford shirt.